The Mac look-and-feel's desktop pane UI, in package com.sun.java.swing.plaf.mac, still imports Swing classes from the old com.sun.java.swing packages. Swing now lives under javax.swing, so the file should compile against the javax.swing classes along with the rest of the Mac look-and-feel.

At the moment this desktop pane UI imports DefaultDesktopManager, DesktopManager, JComponent, JDesktopPane, JLayeredPane, SwingUtilities, ComponentUI and DesktopPaneUI from com.sun.java.swing and com.sun.java.swing.plaf. Those are the old Swing package names. The other Mac UI classes are being moved to javax.swing, so this file has to move with them or it will not link against the same Swing. The fix here is only to change each import to its javax.swing or javax.swing.plaf counterpart. The package declaration and the java.awt imports stay the same.

Some sibling files need more than new imports. The slider UI's overrides have to follow renamed hooks in BasicSliderUI. I don't expect that here, but I still need to check that the desktop pane code compiles against the javax.swing versions of DesktopPaneUI and DefaultDesktopManager, in case any method signatures or overrides changed. A compile of the package, plus a quick run that installs this UI on a JDesktopPane with internal frames, should be enough to confirm it.